The Mahmoud Darwish playlist screen no longer lines up with the rest of the app. It extends a base class with an unclear one-letter name and disables change animations through an unclearly named cast and method. Its player callbacks, progress getter and track factory use older names that the player's listener interfaces and companion classes probably no longer declare, so the screen likely does not build. The screen should build against the project's current player API and the support library, using readable names, with no change in what the user sees.

Today the screen extends a class named `d` and enables the up button through `x().s(true)` and `x().r(true)`. After setting up the RecyclerView it casts the item animator to `w0` and calls `Q(false)`. It implements `JcPlayerView.PlayerEventListener` and `JcPlayerView.PlayerStateListener` with `onError`, `onPlay`, `onPause`, `onStop`, `onProgress`, `onSeek` and `onCompletion`. It reads `SongProgress.getPosition()` and builds tracks with `Song.fromUrl`. I can't tell what these short names mean just by reading them. That alone makes the class hard to maintain.

The need comes from the shared player code. The sibling playlist screens, MadfarNawab and AhlamMosteghanemi, are moving to `onPlayError`, `onSongStarted`, `onSongPaused`, `onSongStopped` and `getCurrentPosition`, and the new SamihAlqasim screen is written against those names from the start. So the listener interfaces and `SongProgress` probably declare those names now. Every callback here carries `@Override`, so an old name that the interfaces no longer declare stops the build. The whole group of screens has to move together, and this one must not be left behind.

I map each callback to its counterpart by role. `onError` becomes `onPlayError` and keeps its toast. The three empty bodies `onPlay`, `onPause` and `onStop` become `onSongStarted`, `onSongPaused` and `onSongStopped`. `onProgress` and `onSeek` become `onProgressUpdate` and `onSongProgressChanged`, and both still call `logProgress`. `onCompletion` becomes `onSongCompleted`. The base class becomes `AppCompatActivity`. The up-button calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which keeps rows from flashing on every progress tick. I also rename every `Song.fromUrl` call to `createFromUrl` and keep the titles, with their padding spaces, and the URLs exactly as they are.

The code itself suggests a shortcut: keep a thin adapter layer, or keep the old method names beside the new ones. I'd rather not. That would leave two vocabularies for the same events, and the sibling screens have already settled on the readable names. Renaming in place keeps the behaviour identical and makes this file match its peers line for line.

The edge cases stay where they were. The progress arithmetic keeps its form and only swaps the getter, so any risk around a zero duration is unchanged by this work. `getSupportActionBar()` can return null if the theme has no action bar, the same as the old accessor; the layout and theme probably provide one, but that still needs a look. The animator cast assumes the RecyclerView keeps its default animator, which I expect to be a `SimpleItemAnimator` subclass. Other files still need checking: the remaining playlist screens not yet touched, the `JcPlayerView` interface definitions and `Song`, to confirm that `createFromUrl` and the new callback names really exist with these signatures.

A test should pin down that this activity compiles against the current listener interfaces, with `@Override` on every callback doing the checking. In use, tapping a row should play that track. Progress ticks and seeks should both update the row's bar through the adapter, and a failing track should show the "with problems" toast. The up button should appear in the action bar, and back should still go through `showAdAndExit`.